Restoring a settings backup only works if the archive is exactly as the backup plugin wrote it. If someone opens the backup and re-saves it with an ordinary zip tool, the archive gains a separate entry for each folder, and restoring it no longer brings the configured systems back. Any standard zip of the backup, with or without folder entries, should restore fully, so that users can inspect, repack or move their backups without losing the systems they hold.

The unzip loop in AcsFileUtils treats every archive entry as a file. After the isWithinDirectory check it creates the parent folders and opens a FileOutputStream on the target. A folder entry such as "cfg/" probably resolves to a plain path and ends up as an empty file with the folder's name. The next entry under that folder then cannot create its parent, because a file already sits at that path, and writing it fails. So the entries that hold the systems never get extracted, and the restore finishes without them.

The fix is a small branch in that loop. When ze.isDirectory() is true, I create the folder with mkdirs and continue to the next entry. I place it after the isWithinDirectory check so folder entries still get the same containment test as files. I could simply skip folder entries, since each file already creates its own parents, but creating them keeps empty folders and costs nothing. A folder entry may also come after a file in the same folder has already created it. mkdirs does nothing in that case, so the order of entries does not matter.

The regression test belongs in AcsBackupRestoreIT. It configures system kept.local with userid bob and writes a backup. It then copies that zip into a new archive, adding an entry for every folder prefix of every name before the entry itself, as a zip tool would. A set makes sure each folder is written only once, even when it is nested. Next the test deletes the system, restores from the repacked archive, and checks that the cfg list contains kept.local again.